Several integration test classes each keep their own private copy of the same JDBC helper for reaching the test MariaDB. The copies differ slightly in return type and in whether they handle updates. This duplication should go, so that every test reaches the database the same way from one shared place.

Right now the Site class in the site-admin tests carries its own value helper. It loads the MariaDB driver, opens a connection with the hard-coded test credentials, binds the arguments, runs executeQuery, and returns the first column of the first row as an Object, or null. Admin has a near-identical db that returns a String. LoginIT has a sql helper that also handles updates and returns an int. SiteIT opens a raw connection inline. I am putting one db in the shared Web test support class. It calls execute(), returns the update count as text for statements without a result set, and otherwise returns the first column of the first row as a String. That covers both reads and inserts and deletes.

In Site this means deleting value and the java.sql imports, and trimming the class comment so it no longer mentions a database look-up. Callers of Site.value need a look. They probably now use Web.db and must cope with a String instead of an Object, for example by parsing numbers. The existing site-admin tests should keep passing once they go through the shared helper.